The keyboard's voice dictation, voice translation and AI assist features are not yet tied into the input method's lifecycle. While translating, the text the keyboard writes into the editor as a live preview is read back as if the user had moved the cursor, so the stored selection and the related state get thrown away. The translate bar, pending editor requests and assist sessions are also not kept in step when the user switches fields, hides the keyboard or moves the cursor. These features should survive the keyboard's own edits and reset cleanly on real user or editor changes.

Right now onCreate wires the phrase syncer, the settings watcher and the settings subscription, then launches StartupLoader last. In onUpdateSelection, any selection that differs from controller.selection bumps selectionGeneration unless suppressSelectionBump is set. The new selection is always stored, or set to null when pendingEditor is null. onSelectionChanged is always called with false. When the session is dropped (a range selection, a lost word, or a move outside the 600 ms post-commit window), only session.invalidate runs. onFinishInput always falls back to DefaultSurface, and onDestroy tears down voice, overlays, popups and warmup, but nothing tied to previews.

The voice controller has to exist before StartupLoader runs. So I create it in onCreate with controller.scope and controller.keyboardActions, route its onChanged to controller.onVoiceChanged, assign it to controller.voiceFlow, and update the comment that explains the launch order. The real bug is in translate mode. The translation preview goes into the editor as composing text, the editor reports it back through onUpdateSelection, and we count that as a user move. I compute an ownUpdate flag. It is true in CommitMode.TRANSLATE when a committedPreview exists. It is also true when the active preview's start offset equals candidatesStart, candidatesEnd equals that start plus the preview text length, and the cursor is collapsed at candidatesEnd. An ownUpdate neither bumps the generation nor overwrites the stored selection.

I could wrap the preview writes in suppressSelectionBump instead, but the editor's callbacks arrive on their own schedule, so the flag may already be cleared when the update lands. Comparing the reported composing span with the preview's own offsets holds no matter how late the callback comes. I also pass a translating flag to onSelectionChanged, true only in translate mode when the selection did not change, so downstream code can tell the difference.

Several edge cases need care. In the session-drop branch, I clear the preview only when it is not the committed preview, we are outside the recent-commit window, and we are either dictating or the selection actually moved. That way a preview is not wiped by the echo of its own commit. For the translate bar, while the translate panel is active I call prepareEdit on the current request. Because that call could swap the bar's request, I re-check that requestId and request are unchanged before touching the bar. If prepareEdit reports the request invalid, I reset the bar, set the status string and refresh the header. Otherwise I only refresh the header. On startInputView, a pending editorRequest survives only if its editorId matches editorIdOf(info), and an assistSession is marked not stale only for the same editor. onFinishInputView and onFinishInput both clear the assist session's state flow. onFinishInput also leaves the surface alone while an assist session exists. onDestroy cancels previewJob.

The controller needs voiceFlow, onVoiceChanged, preview, committedPreview, previewJob, editorRequest, assistSession, translateBar and editorIdOf. I still need to check that each of these exists with the types I assume, and whether the string resource used for the translate bar status is the intended one.

Tests should pin down several things. An update that exactly covers the translation preview with the cursor at its end leaves selectionGeneration and the selection unchanged, while a real move in translate mode bumps them. Switching to another editor drops editorRequest and does not revive the assist session. The translate bar resets when prepareEdit returns false but is left alone if its request changed in between. A dictation preview is cleared on a cursor move outside 600 ms but kept right after a commit.